ChargeSeekBar still depends on the dp conversion helper in the shared common library's utils package. The rest of the app is moving its screen and string helpers into the app's own utility package. This widget should follow, so it no longer relies on the old ViewUtil class.

ChargeSeekBar draws its label text centred on the bar. In that drawing code, StartX is half the width, minus the text bounds' centerX, plus an 8dp nudge. The nudge is converted with ViewUtil.dp2px from com.zenvetia.lib_common.utils, which is the only reason the widget imports that class. Other widgets, dialogs and popups are being switched to app.util2.ScreenUtils.dpToPixels, so this one should be switched as well. Leaving a single straggler would keep the dependency on lib_common's ViewUtil alive.

The swap is only safe if ScreenUtils.dpToPixels(Context, int) gives the same result as ViewUtil.dp2px for 8dp. In particular, its rounding and return type need to work with the StartX assignment. I still need to check that before relying on it. StartY and the paint setup stay as they are. A useful check is that the label's horizontal position on a known density comes out the same before and after the switch.